Several GUI test classes each repeat the same block of code to check what a help menu item prints. The block swaps System.out for a buffer, clicks the item on the EDT, restores the stream and then inspects the text. This duplication is noisy and easy to get wrong. We want one shared way to capture printed output in the Gui test stubs, and every test should use it.

In BinomVertTest the help test saves System.out and installs a PrintStream over a ByteArrayOutputStream. Inside a try it clicks "Hilfe zum Applet" and "Übungen" through two separate edt calls, and it restores the stream in finally. Then it checks the buffer for "Bedienungsanleitung.htm" and "Uebungen.htm". ErwartungstreuTest, WuerfelTest, EvopTest, StreuellipsenTest and others use the same template. I want a helper in stubs.Gui, called printed, that takes a block, does the redirect, the EDT run and the restore itself, and returns the captured String.

The block passed to printed holds bare doClick calls and no inner edt wrapper, so the helper probably has to run the block on the EDT. I need to confirm that in Gui. Both clicks now run inside a single block, so both URLs land in one string. Restoring System.out even after a failure must stay inside the helper. Once that is done, the java.io imports in each test become unused and can go. The existing assertions already pin down the behaviour: both page names appear, and the Uebungen.htm window opens with "Vertrauensbereich" in its text.